FamilyList builds the lazy serializer for its items list with an inline lambda, while its sibling models (FamilySpace, FamilyTaskDetail and others) are moving to one shared numbered serializer factory. FamilyList should use that shared factory too, so the family models stay consistent and encoding behaviour does not change.

Right now FamilyList's static block wraps a Function0 lambda, which returns a new ArrayListSerializer over FamilySpace$$serializer.INSTANCE, in LazyKt.lazy with PUBLICATION mode, and stores it as the only entry in childSerializers. I want the same lazy slot filled by the shared factory, with FamilyList taking its own index, 9. FamilySpace uses 10 and FamilyTaskDetail uses 12, so the indices must stay distinct. I keep the PUBLICATION mode and the one-element array exactly as they are, because the serializer code probably reads childSerializers by position.

The risk is in the factory's dispatch. Index 9 has to build exactly an ArrayListSerializer of FamilySpace$$serializer, so I need to check that branch and add it if it is missing. The Function0 and ArrayListSerializer imports may no longer be used here, and I should look at whether to drop them. A test should force childSerializers[0] and assert that it is a list serializer whose element descriptor is FamilySpace's. It should also round-trip a FamilyList with several items.